The fragments, including MainFragment, override lifecycle callbacks and call Fragment helpers under short names such as a, e, u, j and m, not the names of the Fragment API we build against. This is unclear, and probably means the overrides don't match and never get called. Each override and helper call should use the real support-library name, so the lifecycle works as intended and the code can be read.

MainFragment calls e(true) in its constructor, and its overrides are named a(inflater, container, bundle), a(view, bundle), e() and u(). In u() it uses j() and m() to inject the component and build MainPagerAdapter. From the signatures and how they are used, these map to setRetainInstance, onCreateView, onViewCreated, onDestroyView and onResume, with getActivity and getChildFragmentManager. The child manager fits here because the pager's pages are nested fragments. Overloads need care: a(...) stands for two different callbacks and e for both a setter and onDestroyView, so I map each by its parameters and return type, not by its name. Keeping @Override on every method means the compiler rejects any override whose name and parameters match no real callback. I leave the body logic alone: the null check on pagerAdapter, copying currentPage before setAdapter, and the a_2.a bind and unbind calls, whose meaning I don't try to guess.

BaseCollectionFragment, FacesCollectionFragment and ColorPickerDialog need the same renaming. That covers getLoaderManager, getString, getResources, getArguments, setShowsDialog, onCreateDialog and the DialogFragment base class. Other fragments probably need a look as well. A test should check that onResume injects the component and creates the adapter only once across resumes, that onDestroyView unbinds views, and that the retained instance keeps its state after a configuration change.